In the reply handler of WinACCFiltDoliv, the locals that hold bytes 10 to 15 of the LEN_WAIT_READ frame have names like low_mib, heigh_sec and heigh_min. These names claim a meaning the bytes probably don't have. Give them names that state only their position in the frame, in line with the sibling windows, so readers aren't misled.

When rx_mess.length equals LEN_WAIT_READ, the handler copies rx_mess[10] through rx_mess[15] into locals named low_mib, heigh_mib, low_sec, heigh_sec, low_min and heigh_min, and copies rx_mess[53] into option. The nearby comment says the clock comes from bytes 5, 4 and 3, not from 10 to 15. So "sec" and "min" in those names probably don't describe the data. The sibling windows (WinACCDosingMode, WinACCBandSet, WinACCService) have the same problem, each with a different set of unrelated names for its received bytes. That suggests the names are guesses.

I don't want to invent better meanings. I'll rename the six locals by index, rxByte10 through rxByte15, and do the same in the sibling classes so they all match. option stays as it is. This is a pure rename. Every later read of the old names in this handler still needs to be checked and updated, or the file won't compile. Behaviour shouldn't change, so the useful test checks that the parsed output for a LEN_WAIT_READ frame is the same as before.